The report-generation code in CaStatsManager builds the Jasper parameter map in a clumsy, unchecked way. It declares the map with a wildcard value type. Every insertion then casts the map to a different concrete map type, and the map is cast once more when it is handed to JasperRunManager. This produces a stream of unchecked-cast warnings and hides real type errors from the compiler. The code is also hard to read. The parameter map should be typed honestly, so the code compiles cleanly without casts. Report output and cleanup behaviour must stay exactly the same.

Today the cleanup path in CaStatsManager runs only on days where the days-between count is a multiple of getCleanDelay(). It computes a first-day and a last-day calendar and fills a parameter map with values for the Jasper report. Those values are date strings, lists of stats records and visits, integer counts, average-time strings and directory paths. It then renders the PDF with JasperRunManager.runReportToPdfFile. Only after the PDF is written does it delete the stats records for that interval. The map is declared as Map<String, ?>, which cannot accept a put of any non-null value. So every put casts it to a Map<String, String>, Map<String, List> or Map<String, Integer> to match the value, and the final call casts it to Map<String, Object>.

The root cause is that the declared type is simply wrong for how the map is used. A wildcard value type is read-only in practice. The object really is a HashMap<String, Object>, and the report API wants a Map<String, Object>. The casts never change the runtime object. They only silence the compiler one line at a time, and each one is an unchecked conversion. Nothing stops a future edit from casting to an incompatible view and putting something the report template doesn't expect.

The straightforward fix is to declare params as Map<String, Object>, drop every cast on the puts, and pass params directly to runReportToPdfFile. I considered the alternatives the code itself hints at. One is a wrapper or builder that puts typed values. Another is keeping the wildcard but suppressing warnings. Neither buys anything here. The values are heterogeneous by nature, and Object is precisely what the Jasper call expects. Suppression would keep the misleading declaration. The int values such as ipByDateList and numPageSession will autobox to Integer exactly as they do now through the Integer-typed cast, so the runtime contents of the map are identical.

As for edge cases, the keys and values stay the same: start, end, statsRecords, ipByDateInterval, averageTimePage, averageTimeSite, numPageSession, visitsForDate, visitsForPages, visitsForContents, baseDirectory and SUBREPORT_DIR. The order of puts is also preserved, so the report sees the same parameters. The raw List types returned by PdfHelper remain raw. Tightening those is a separate concern and would need a look at PdfHelper's signatures. The control flow doesn't change either. The early return on the clean delay stays, and so does the placement of deleteStatsRecord after the PDF is produced, which keeps records in place if rendering fails.

Nothing else should need to change. The map never escapes this method except into the Jasper call, which already receives a Map<String, Object>. I should still check that no subclass or caller relies on the old shape, though since params is a local that seems unlikely. Compiling the class should confirm the unchecked-cast warnings on these lines are gone.

A test should pin down that the parameter map passed to the report contains every expected key with values of the expected runtime types. That means strings for the dates and averages, Integer for the counts, and lists for the record collections. It should also check that a generated PDF still lands in the report directory and that records are deleted only after a successful render. If there is an existing test exercising this scheduled cleanup, running it unchanged is the main regression check.